A manual picking in the SR transaction-out form is stored with reference "0". When one is saved and then browsed to after a fully picked issue has been handled, the object seems to reuse the issue's leftover service-level statement, and that probably logs SQL errors. It also appears to keep the issue's service level, so the manual picking could pass as fully serviced. A manual picking should save and browse cleanly, and confirming it should still be refused while its service level is under 100%. Nothing should be logged.

In sr_transout, getservicelevel fills sQuery only inside a guarded branch. That branch needs a non-empty reffNo and a reffType other than rack transfer, and then per-type cases follow, such as Consignment Entry. The method never clears sQuery or ttlslvl before that. Both are fields, so a document that matches none of the type cases keeps whatever the last document left. A manual picking with reference "0" is probably such a case. If the object was last used for a fully picked goods issue, it keeps that issue's query text and its 100% level. The stale query then runs against the wrong docnum or reference and logs an exception, and the level it reports belongs to the issue.

The plain fix is to reset sQuery to "" and ttlslvl to 0 at the top of getservicelevel, so each call starts clean. I could add a Manual Picking branch, or special-case reference "0". But the stale state would still be there for any other type that falls through, so resetting is the more general fix. A zero level for an unmatched type means the document is not at full service. That matches what execute should do for a manual picking. I still need to check how execute treats an empty sQuery, so that it skips the statement and does not run an empty one.

The test should reproduce the leak. First I set up a picked issue with ConfirmProcessFormsTest.pickedIssue(10d), so an sr_transout with a full level has just existed. Then a new SR_TransOutFrm saves a Manual Picking with two lines at B-01-01 and A-01-01. The test checks "Data saved" and the stock left in each bin, 14 and 216. A second frame browses with moveFirst and then moveLast, and its reffType combo should show "Manual Picking". After that, execute must give the under-100% message, and docstatus must stay "O".

To show that no SQL error happens quietly, I attach a Handler to the sr_transout logger and collect what is thrown. I assert that the list is empty and remove the handler in a finally block. The Delivery fix, which gives hand-typed lines a base quantity, is covered by its own test in ConfirmProcessFormsTest.